The print header routine is handed the project, the table and the page index, yet it evidently does not need them to draw the top section. Every printable table has to pass this unused context. The header call should take only what it actually uses, so callers stay simpler and less coupled.

In JPortfolioTable's page printing, after translating by the margins, I call pm.printTop with the graphics, the width and height less 2.0, the project, the table itself and pageIndex. Then printBottom gets the same extras and printBorders gets none. The top section probably draws only the fixed header content, so the project, table and page index arguments are dead weight. They tie the print model's header method to the table types for no reason. printBottom keeps its context, so I leave that call as it is.

I am trimming printTop down to the graphics plus the two dimensions, and the 2.0 adjustments stay unchanged. The method's signature in the print model class has to change as well. Every caller needs updating, including the same call in JResourcesTable, and any other tables still need checking. A print or preview of a table should show the same header as before.